NotesColumn no longer matches the chart and context API. The rest of the column code now reaches the book model through the chart context's getModel() and the painter API through the chart's getPanelModel(). NotesColumn still calls the old accessors, so it falls out of step with Column, DomColumn and VwapIndicator. It should use the current accessors so it stays consistent and keeps working. The bid-row shading in its bar colours must behave exactly as before.

NotesColumn gets its note layer from chart.getPainterApi().createNoteLayer(). Its bar-colour routine reads depthLevels, bidSide and referenceIndex through chartContext.getBookModel(). Sibling code such as Column.applyBarColors and VwapIndicator now uses chartContext.getModel(), and DomColumn takes its PainterApi from chart.getPanelModel(). The old names are probably gone or on their way out, so this class is the odd one out and likely won't build against the current API. The fix is to switch to getPanelModel().createNoteLayer() and getModel() everywhere. I could cache the model in a local to avoid the repeated calls, but I keep the one-for-one substitution. That keeps the rename obviously behaviour-preserving and matches how Column writes the same pattern.

The logic itself must not change. There is one background colour per depth level. The bid row is shaded only when bidSide.hasBids() and referenceIndex - bidSide.price falls in [0, depthLevels). It is flipped to depthLevels - referenceIndex - 1. A light background, where the RGB sum is above 500, is darkened; otherwise it is brightened. I still need to check that createNoteLayer on the panel model returns something castable to NoteLayer for ThrottledNotesLayer. I also need to check whether other callers of getBookModel remain. A test should pin the shaded index, for example 100 levels with row 10 giving 89. It should also cover the out-of-range and no-bids cases leaving every row at the background colour.